The course download list adapter begins each of its overridden adapter methods with a call into an unclear helper, `dex2jar0`, whose purpose nobody can explain and whose result is never used. These calls clutter every hot path of the list (counting, typing, creating and binding rows) and tie the adapter to that helper through an import. I want the adapter free of that dependency. The downloading and downloaded sections, their labels and the row counts should all behave exactly as they do now, with less noise in the code.

Right now `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemCount` and `getItemViewType` each open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The boolean from `a()` is turned into 1 or 0 and passed to `b()`, and whatever `b()` does is discarded. Nothing afterward in these methods reads any state that could come from that call. Every method computes its answer only from its arguments, `mContext`, the view-type constants and the downloading and downloaded counts. The name is unclear, and the call adds no adapter behaviour I can point to.

The simplest fix is to delete the call from each method and drop the `com.pnf.dex2jar0` import. I could wrap the call in one private helper, but that would keep a dependency nobody can justify. Before deleting it I still need to check what `a()` and `b()` actually do. If either one touches shared state that other code depends on, removing it here would change behaviour elsewhere. The same call pattern probably appears in other classes too, so I should search the project for remaining uses and decide whether the helper class can go once no caller is left.

After the cleanup, the adapter's outputs should be identical. A test should pin down `getItemCount`: it returns zero when both sections are empty, and it adds one label row for each non-empty section on top of its item count. The test should also check that `getItemViewType` still returns the label type at position 0 when items are downloading, and that `onCreateViewHolder` still returns a label view for the two label types and the right item views for the rest. I also want to confirm the import is gone and the file still compiles.